When a taxi is ordered for a chosen date and time, the create-order request carries no pickup time, so the server gets no requested pickup time for a scheduled order. Date orders should send their chosen time, as short preorders already send theirs.

Right now requestedPickupAt returns an Instant only for OrderTime.Minutes. It adds the minute offset to serverTime.getInstantTime(), so 15 minutes at 10:00 becomes 10:15. Every other case, Date included, falls through to null. So a Date order goes out with no pickup time, just like Now. The cause is simply that the when has no branch for Date. The comment above it even states that Date sends null, as if that were intended.

The fix is a Date branch that returns orderTime.date.toInstant(). The user picked an absolute moment, so it is sent as it is. It should not be offset from server time the way Minutes is, because only a relative offset needs an anchor. Now still returns null. Both comments need updating so they no longer say Date sends null.

The other request factory has its own requestedPickupAt extension with the same gap. It gets the same branch and the same KDoc change so the two stay in step.

Tests should pin down three things. Date yields exactly its own instant, independent of server time. Minutes still adds to server time. Now yields null.